The conversation query class doesn't read cleanly, and it isn't consistent with the other generated query classes in the project. Its nullability markers are opaque annotation names (`ib.d_2`, `ib.e_2`) rather than the standard JetBrains `@NotNull` and `@Nullable` that the sibling query classes are moving to. It also refers to the fragment mappers for members and messages by names that no longer line up with the fragment classes. I want this query to compile against the current fragments. Its nullability contract should be expressed in the usual annotations, so IDEs and Kotlin callers see the correct null-safety.

`GetConversationQuery` currently marks every nullability contract with two annotations whose names, `ib.d_2` and `ib.e_2`, are unclear and carry no meaning for a reader or for tooling. The code makes the intended meaning clear, though. Almost every place tagged `d_2` is either guarded by `Utils.checkNotNull` or documented as required; the exception is `Builder.setId` and the `Builder.id` field, which are documented as accepting null. Examples are the query constructor, `__typename` in `ImGraph`, `GroupById` and `Member`, and the `Fragments` constructors. The `e_2` tags sit on GraphQL fields declared nullable in the `ResponseField` definitions, such as `imGraph`, `groupById` and the optional `GroupById` fields. So `d_2` means not-null and `e_2` means nullable, and I map them one-to-one onto `org.jetbrains.annotations.NotNull` and `Nullable`. This is the same set the other query classes in this change are switching to. Those classes are dropping `annotation.NonNull`, `annotation.Nullable2` and similar.

I considered picking a different annotation family, for example AndroidX or javax. That would leave this file out of step with `GetConversationListQuery`, `GetConversationSettingQuery` and `CollectionAllArtworksQuery`, which now all import the JetBrains ones. Keeping a single family matters because Kotlin consumers treat these as platform-type hints. Mixed families would give inconsistent nullability across otherwise identical generated APIs. I add the two imports at the top and replace the fully qualified opaque tags. Nothing about the method bodies, the field order or the `Utils.checkNotNull` calls changes. Runtime behaviour stays exactly as it is, and the annotations only affect static analysis and interop.

The second problem is compile-level. The two `Fragments.Mapper` classes instantiate `ImMember.Mapper` and `com.evvitec.onegraph.fragment.ImMessageFragment.Mapper`. The fragment classes probably expose their mappers under more specific names now, `ImMemberMapper` and `ImMessageMapper`. That is consistent with `CollectionAllArtworksQuery` using `Data.DataMapper` rather than a bare `Mapper`. I update both field declarations and their `new` expressions. I still need to look at the fragment sources to confirm those nested class names exist and are accessible from this package. I also need to confirm their `map` signatures still return `ImMember` and `ImMessageFragment` as the `readFragment` callbacks expect.

On edge cases: the mapping has to be applied everywhere, including less obvious spots. Those include the `@Override`-paired annotations on the `composeRequestBody` and `parse` overloads, the private `fragments` fields in `Member` and `MessageList`, the `Variables` field and getter, and the `Builder.id` field and `setId` parameter. If I miss a single `ib.` reference, the file keeps depending on the old annotation, so afterwards I'll search the file for any remaining `ib.` occurrences. I keep each annotation's position relative to `@Override` as it is today, since order doesn't matter semantically and reordering would only add noise.

Beyond this file, the other generated query classes under the same packages probably need the same treatment, and several are already being converted in parallel. Any remaining users of the old mapper names, or of the old annotation types, need a look before those can be removed from the build. The JetBrains annotations artifact also has to be on the compile classpath for this module. It likely already is, given the sibling files, but that's worth confirming.

For verification, the key check is that the module compiles with no references to the old annotation names or the old `Mapper` names. Beyond that, a focused test should build a `GetConversationQuery` with an id and parse a canned response containing `imGraph.groupById` with `members` and `messageList` entries. It should assert that the `ImMember` and `ImMessageFragment` fragments are populated through the renamed mappers. It should also pin down that constructing the query with a null id still throws with the message "id == null", and that a null `__typename` in `ImGraph` still fails its check. A small bytecode-level check that `getGroupById` carries `Nullable` and `getTypename` carries `NotNull` would guard against the mapping being flipped.